The check-in test (job H2) does not exercise the path users normally take. It goes from the family map's place list into a place's detail screen and checks in from there. The reason given is that the map's "check in" button opens a place picker that waits for a Google Play services connection, and a test host has none. The picker should now work without that connection. The test should then follow the real flow: tap "check in" on the map, pick the circle's place School, write a text and save, and the check-in should land on the wall at that place.

Today CheckInTest logs in, opens the family map and waits for its data. It then clicks btnPlaces and waits for a row named "School" in conPlaceList, clicks that row, waits for PlaceDetailActivity and its data, and presses fabCheckin. From CheckinCreateActivity it types into edtText and saves through action_save. The class comment explains the detour: the map's own "check in" button leads to a picker that needs Google Play services, and the test host lacks them. That workaround covers the check-in screen but never the picker, which is how most users start a check-in.

Once the picker can list the circle's places without a Play services connection, the test can follow that route. It clicks btnCheckin, waits for CheckinPlacePickActivity and taps "School" by its text. The tail of the test stays the same: CheckinCreateActivity, typing the text, saving, and checking the server-side wall entry. I considered keeping the place-detail route and adding a separate picker test. I decided against it because the picker is the entry point job H2 names, and one test per job keeps the suite readable. I rewrite the class comment to describe the new flow and drop the Play services caveat. PlaceDetailActivity is no longer used in this test, so its import goes.

The same picker also serves the new "pick me up" flow, in which a member chooses a meeting place. PickMeUpTest needs a circle place to exist, so createPlace loses its private modifier and becomes package-visible for reuse. It still names the account "Erin" and creates the place with coordinates, as another device would. Reusing it keeps one way of seeding places. Note that createPlace always sets the profile name to Erin, so whichever account it is given gets named Erin.

The test should pin down that the picker shows the circle's places without any Play services readiness gate. If the picker still blocked on Play services, it would probably never list "School", and the test would fail at that tap. It should also pin down that choosing "School" leads to CheckinCreateActivity bound to that place, so the saved check-in sits on the wall at School.